When a photo upload fails during real-name certification, the screen stays stuck behind the loading dialog. The exception escapes the background upload thread, so the handler never receives its message and nothing dismisses the dialog. The user is left with a spinner they cannot get past. A failed upload should be logged and should close the loading dialog so the user can try again.

Right now the background thread loops over the reply list and the local file list, and calls client.putObject for each file whose name matches a reply's code. Only after the loop finishes does it call handler.sendEmptyMessage(1), and the handler's callback acts only when message.what is 1, where it builds the certification JSON and calls certificationViewModel.CertificationForPersonal. If putObject throws, the exception escapes run(), that final message is never sent, and the loading dialog is never dismissed.

I'll wrap each putObject call and its ETag log in a try/catch. The catch logs the exception, sends message 2 and returns at once, so the thread skips the remaining files and never sends message 1 for a half-finished set. In the handler I'll add a branch for what == 2 that calls disMissLoadingDialog. I'm catching per file rather than around the whole run() so that the early return sits right beside the failing call.

A test should make one putObject throw. It should check that the dialog is dismissed, that no certification request goes out, and that the normal path still sends 1 only once.